The playlist activity is hard to maintain because many of its names say something different from what the code does. The app-name resource id is called a station id. The keep-downloads and auto-download preference flags carry names about "file removal" and "single download mode". The two cache helpers read as the opposite of what they decide. The toolbar text colour is called a primary colour. Several locals and parameters are named after values they no longer hold. I want every name to match its meaning, with no change in behaviour, so that future fixes to caching, sharing and theming go in the right place.

The activity works, but its names mislead anyone reading it. The int field `stationId` starts at -1, is filled in onCreate from `ResourceUtils.getAppNameId`, and is used only to look up the app name for the fallback share text. The comment above it already describes it as an app name id. The field `streamType` is assigned `PodcastPreferences.getPlayerType` in onStart, so it is a player type. The field `primaryColor` is the colour that `applyToolbarColor` applies to the play, pause and stop icons and to the track title and current-time text, so it is a text colour.

The worst naming is in the background cache task. `pinnedFileRemovalEnabled` holds `CachePreferences.isKeepDownloadsEnabled()` and `singleDownloadModeEnabled` holds `isAutoDownloadEnabled()`. The helper `isUnpinnedFileRemovalOkay` returns true when a downloaded, unpinned item should become pinned. `isPinnedFileRemovalOkay` returns true when a pinned item should stay pinned; when it returns false, the caller unpins the item. Both helpers check the same thing: the flag is set, the cache service is bound, the file name is non-empty, and the cached file exists. Read by their names, both call sites look inverted, which invites a "fix" that would break caching. I will name them `shouldPinDownloadedFile` and `shouldKeepPinnedFile`, name the flags `keepDownloads` and `autoDownload`, and rename the `doInBackground` parameter from `arg0` to `params`.

The smaller locals get the same treatment. `shoutcastTitle` is just the selected item's title, so it becomes `title`. `clearStatusField` only decides whether the adapter is redrawn, so it becomes `needUpdate`. `expiration` and `loadPlaylist`'s `expirationTime` are sent as MAX_AGE_MILLISECS, so they become `maxAge` and `maxAgeMillis`. In the two playlist broadcast branches, `playlistWasSaved` and `playingThisPlaylist` hold the same condition, read before the playlist is replaced, that decides whether the service receives the new copy. One name, `serviceTakesPlaylist`, fits both. The saved repeat and shuffle locals are not saved from anywhere; they become `repeatMode` and `shuffleMode`. The `isNewHtml` parameter becomes `uri`, as its comment already says. The toast strings called `stationName` become `message`.

I could also rewrite the two cache helpers into one shared method, since their bodies are identical. I am choosing to keep the change to renaming only. Merging them would change the structure, and it would hide the fact that the two call sites ask different questions. The purpose here is correct names with exactly the same behaviour. All comparisons, constants such as 86400000L and 0xDFFFFFFF, and branch structure stay as they are. I am not renaming the `lastBadHtml` field here, even though `isNewHtml` compares a uri against it, because its saved key is "LastBad7Html".

Some risks need checking. `stationId` has package visibility, so other classes in the package may refer to it, and I need to search before renaming. The new field `playerType` shares its name with `audioService.playerType`, but those are separate objects and the service field is always qualified, so nothing is shadowed. In `applyToolbarColor` the parameter and the field both change name. The `this.textColor` qualification is no longer strictly needed, but I will keep it so the two are easy to tell apart.

Because nothing should behave differently, tests should pin the current behaviour. With keep-downloads on, a pinned item whose cached file is missing gets unpinned. A downloaded, unpinned item whose file exists gets pinned. With keep-downloads off, a pinned item gets unpinned. With auto-download on, a queued cacheable item that is not a live stream is downloaded. The fallback share text still contains the app name. A fresh load still sends a max age of 86400000, and 0 while track info is being restored.